The parameter names in the daily patrol point presenter are inconsistent and misleading. In `linkPatrolSiteAndQrCode` the QR code parameter is written `qrcode`, which breaks the camelCase used by its neighbours `siteId` and `mapName`. In `savePatrolTaskRecord` the list of daily save records is called `examResultBeanList`, as if it held exam results. The names should read clearly and describe what the values really are. Behaviour must not change.

Two parameters in the presenter have poor names. In `linkPatrolSiteAndQrCode`, the first argument is `qrcode`. The code passes it straight to `mRetrofitHelper.linkPatrolSiteAndQrCode` together with the token and user code, then `siteId`, `replace` and the map values. The name is in all lowercase while `siteId` and `mapName` beside it are camelCase, so I am renaming it to `qrCode`. In `savePatrolTaskRecord`, the list is typed `List<DailySaveRecordPo>` but is named `examResultBeanList`. That name suggests exam results, which makes the loop that builds the comma-prefixed `questionUuid` string harder to follow. I am renaming it to `recordList`.

These are local parameter renames only. Java does not bind arguments by name, so callers and the contract interface keep compiling. The interface declaration may still use the old names, and I should probably check it so the two stay aligned. The only body changes are the Retrofit call, which now passes `qrCode`, and the for-each loop, which now iterates `recordList`. I am leaving the loop variable `examResultBean` as it is so the change stays small. Renaming it would be a reasonable follow-up.

No logic changes. `questionUuid` is still built by prefixing each non-empty id with a comma. The same arguments go to the Retrofit helper in the same order. Existing tests are enough here. If any exist for `savePatrolTaskRecord`, they should keep asserting that ids "a" and "b" produce ",a,b" and that empty ids are skipped. Nothing new needs to be pinned down.